ContentWrapper, the recomposition entry point that re-invokes UploadContent, types its layoutConfig field and constructor parameter as S1_2. That name says nothing about what the object is. I want it typed as the Compose scaffold state it actually holds, so readers and callers can see what must be passed.

Today ContentWrapper stores its captured arguments in public final fields and passes them back to UploadContent when it is invoked again. Most of them have meaningful types, such as Context, ViraBottomSheetState and the function callbacks. layoutConfig is the exception: its type is S1_2, imported from w3, and the name reveals nothing. The object is really androidx.compose.material.ScaffoldState. Related code is being moved the same way, with semantics receivers, pointer input changes and placement scopes being retyped to their Compose types. So I replace the import and change both the field type and the matching constructor parameter to ScaffoldState.

I keep the field name layoutConfig so the change stays narrow, although a name like scaffoldState would fit better later. Other code still needs a look. Every place that constructs ContentWrapper must now pass a ScaffoldState. The matching parameter of UploadContent probably has to use the same type, or the re-invocation will not compile. The key check is that everything compiles. A test should confirm that re-invoking the wrapper hands UploadContent the same ScaffoldState instance it captured.